When a user opens a report from the pre-report page and then presses the report page's query button, the settlement call goes out with a money amount of 0 instead of the report's price. The report pages need the price the pre-report page already holds, so that a query started from a report page settles the same amount as one started from the pre-report page.

In PreRiskReportActivity, each viewReport branch builds a Bundle that carries only "url" and then starts LoanReportActivity, PhoneRiskReportActivity, ProfessionalCreditReportActivity or RiskReportActivity. The activity already has a `money` value, but it is never passed on. RiskReportActivity's query button then calls CreditInternetUtil.verifyEnd with an InternetCallBack whose money argument is a hard-coded 0, so that settlement loses the price. The fix is to put `money` into every one of these bundles with putDouble. I am doing it for all four targets, not only RiskReportActivity, so the hand-off stays the same everywhere. Reading the value back is the receiving page's job. RiskReportActivity will use getIntent().getDoubleExtra("money", 0), so a caller that leaves out the extra still gets 0, which is today's behaviour.

The comment over the RiskReportActivity branch has to change to say that both "url" and "money" are passed and "reportId" still is not, so the query button keeps showing and the url loads unchanged. `url` can still be null when setUrl hasn't run. That is a separate problem and I'm not touching it. Whether the other three report pages read "money" still needs a look. A test should start RiskReportActivity from the pre-report path, press btn_conform, and assert the callback gets the pre-report's price rather than 0.